The code launches coroutines through several different helper names that do the same thing: one set of call sites uses CoroutineLauncher.launch, others use LaunchHelpers.launch or Coroutines.launch, and one uses a class and method whose names are unreadable. A reader cannot tell whether these are the same builder or subtly different ones, and a search for every coroutine launch misses some. All launches should go through one clearly named entry point. Every call should keep the same scope, context, block and flags, and the UI behaviour should not change.

CoroutineActionLambda is a large switch on this.id. Many of its branches build a job object, such as HeaderJob, HeaderAnimator, DebugScreenJob, IconLoadJob, FontLoadJob, ItemActionJob, ItemRequestJob, PendingJob, ShortcutJob, PermissionJob, ChainJob, ConfirmJob, ClickCoroutine or PlanCoroutine. Each one is handed to CoroutineLauncher.launch with a scope, a null context, the job and the value 3. ClickDispatcher does the same through CoroutineLauncher. WeatherForecastAdapter does it through LaunchHelpers.launch, and SettingsActionHandler through Coroutines.launch. ViewUpdateLambda calls a method on an imported class whose name is unclear. All of these share one argument shape, so they are almost certainly the same launch builder reached through different names. That is the problem: nothing at a call site says it is the standard builder, and a search misses some launches.

I am settling on CoroutineBuilders.launch as the single name and pointing every call site at it. I could instead keep CoroutineLauncher and move the other files to it, since it already has the most callers here. But "builders" matches what the method is, and one name across all files matters more than saving edits in this one. Wrapping each alias in a forwarding method would leave the same confusion in place, so I am not doing that.

The edit at each call site is only the receiving class name. The scope argument stays exactly as it is: headerState.scopeJob, DialogHelper.scopeOf((BaseActivity) obj), itemRequest.kind, pendingLaunch.scopeJob, shortcutRequest.scope, actionRequest.activity, chainHolder.target, confirmInfo.kind, DialogHelper.scopeOf(clickEvent.target) or clickEvent.scopeFallback. The null context and the trailing 3 stay as well. Before relying on this, I still need to confirm that CoroutineBuilders.launch takes the same parameter order. I also need to confirm it reads 3 the same way, probably as a mask meaning the context and start arguments fall back to their defaults. If it did not, jobs could start lazily or on a different dispatcher.

Ordering is the part that could quietly break, so I am leaving the statements around each launch alone. In case 15, IconLoadJob is still launched before textView.setText runs. In the header branch, visibilities are set to 8 before HeaderAnimator starts. In case 13 and the default header branch, alpha and visibility are prepared before DebugScreenJob or FontLoadJob start. In case 12, PermissionJob is still launched only when the gate is on and POST_NOTIFICATIONS is not granted. The break after it still skips the fall-through path. In case 20, ChainJob still wraps LoaderJob, and only the outer job is launched.

Other files have to change with this one: ClickDispatcher's two launches, WeatherForecastAdapter.refresh, SettingsActionHandler case 2, and ViewUpdateLambda. In ViewUpdateLambda the import of the unclearly named class is no longer needed and should go. After that, I need to check whether CoroutineLauncher, LaunchHelpers, Coroutines and that class have any callers left. They should be removed only if nothing else uses them. Imports for CoroutineBuilders also need a look where it lives in a different package.

Tests should pin down that each id still launches exactly one job on the expected scope. For case 12, no job should launch when the permission is granted and one should when it is not. For case 15, the title text should be set and the icon job started. For ids 19 and 20, both dispatch paths should be covered: one launches ClickCoroutine with DialogHelper.scopeOf(clickEvent.target), and the default branch launches PlanCoroutine on clickEvent.scopeFallback. A compile across all touched files is the main guard against a missed alias.